In the settings screen, the progress dialog shown during a download never closes once the download finishes or fails. The user is left facing a stuck dialog. It should close on its own when the download ends, whether it succeeded or failed.

In SettingActivity, downLoadListener is a DownLoadUtils.DownLoadListener that receives status, receivedBytes and totalBytes. Right now it only updates pd's progress to the received percentage and never looks at status. So when the download reaches a final state, nothing closes pd. If the download succeeds, the dialog sits at 100%. If it fails, it freezes part-way. I'm assuming status holds DownloadManager status codes, which is probably how DownLoadUtils reports it, but that still needs a check.

The fix is to dismiss pd inside the listener when status is STATUS_SUCCESSFUL or STATUS_FAILED. Those are the only terminal states, and pending, running and paused should keep the dialog visible. Doing it here keeps the dialog's lifecycle in one place, instead of relying on whatever calls the download. Two things need a look. If totalBytes is zero the progress math breaks, and a repeated terminal callback would call dismiss twice. A test should check that pd closes on both terminal statuses and stays open for the others.